In VFSManager, the parameters of requestUpdating, enableClip, disableClip and isEnabledClip have names like argmanifest_id and argstream_id. These are hard to read and break Java naming conventions. They should get clear camelCase names so the public API reads naturally in IDEs and generated docs. Behavior must not change.

The four methods take parameters with an "arg" prefix and underscores: argmanifest_id, argpli_playlist_id, argmanifest_already_cached and argstream_id. The prefix adds nothing, and underscores are not idiomatic Java. The clip methods just pass the id straight to the disabledClips set through remove, add and contains, so renaming the parameter changes only the name, not what it does. requestUpdating has an empty body and only declares PreparingFailedException, so renaming its parameters cannot affect anything. I'm choosing manifestId, playlistId, manifestAlreadyCached and streamId. I'm dropping the "pli" fragment because its meaning is unclear and "playlist" already says enough.

In Java, parameter names are not part of a method's signature. Callers therefore need no edits, and overriding or overloading still resolves the same way. Any javadoc @param tags for these methods, if they exist, probably need the new names, so I'll check the surrounding comments. A test should confirm that disabling a clip makes isEnabledClip return false and that enabling it again restores true.